Some names in the form painting code say the wrong thing. When a form paints an item through its menu handler, the call is named like a menu action. The end-of-paint call that draws the scroll arrows is named like key handling. Readers get misled about what happens during paint. These calls should be named for what they do, matching the broader renaming of screens and fields.

In Form's paint path, each visible item is drawn either by item.paint or, when a menuHandler is set, by menuHandler.onMenuAction(this, item, anchor). That call is the handler's paint hook for a single item, not a response to a selection, so the name misleads. At the end of painting, Form passes hasNext, hasPrevious, scrollbarVisible and selectable to GameCore.instance.onKeys. That call decides which scroll indicators to draw, and it has nothing to do with key input. I'm renaming these to paintItem and paintArrows. This fits the wider cleanup where gameOverScreen becomes mainMenu, mainMenuScreen becomes pauseMenu, and createOptionsScreen becomes createExitConfirm.

Behaviour stays the same: same arguments, same call order, same clip setup before the item paint. The declarations in the handler interface or class, in GameCore and its subclass, and in every implementer of the item-paint hook need the same renames, or the build breaks. I still need to check for other callers. The existing hosted tests cover this. They now assert on GameCore.mainMenu, and a menu that still paints and navigates shows the rename kept the wiring intact.